Navigation calls across the fragments wrap their key/value arguments in explicit `new Object[]{...}` arrays, and other calls carry redundant casts and boxing. This makes the code noisy and hard to read. Clean it up to the natural varargs form, keeping navigation and behaviour exactly the same.

In this fragment, `PlazaListFragment` calls `KeyValueStore.startFragment` from its item click and its avatar click. The item click opens `CommentFragment` with the poem under "EXTRA_DATA". The avatar click opens `UserHomeFragment` with `item.getUser()`. Both calls build an `Object[]` by hand. Since `startFragment` probably takes a trailing `Object...`, passing "EXTRA_DATA" and the value directly compiles to the same array. The key order and the values stay the same, so the receiving fragments see identical arguments. I'm not adding a typed overload or a builder, because that would touch every caller's contract for no real gain.

The same pattern runs through several other fragments. `PagerHelper.startPager` gets the same treatment, and the cleanup also covers casts like `(CharSequence)` on toast strings and `Integer.valueOf` around resource ids. One edge case: a single null value passed alone could bind as the whole array. Here every call passes two arguments, so that cannot happen. A test should check that tapping an item and tapping an avatar still deliver the right object under "EXTRA_DATA".